Several helpers in the shared Util class misbehave. Opening a progress dialog while another is still showing leaves the first one on screen for good, because it can no longer be dismissed. The "hide keyboard" helper toggles the keyboard, so it opens it when it is already hidden. The thumbnail lookup leaves database cursors open, and the URL check leaves connections open. The text-shortening helper adds " ... " to short strings that fit. Resized images with different target sizes share one cache key. Each helper should do what its name says, without leaking resources or mixing up cached results.

These are separate defects in one helper class, so I want each fix kept small and local. Start with showProgressDialog. It assigns a new ProgressDialog to the progressDialog field on every call, and its comment admits that only the latest one can be dismissed. If a screen calls it twice without dismissing in between, the first dialog stays on screen with no reference to it. Calling the existing dismisProgressDialog before building the new dialog means the field always points at the dialog that is actually showing. I still need to check that dismisProgressDialog copes with a null field and with a dialog that was already dismissed, because on a first call nothing has been stored yet.

hideInputMethod calls toggleSoftInput. When the keyboard is hidden, that call shows it, which is the opposite of what callers expect. Hiding properly needs a window token, and only an Activity has one. So when the context is an Activity, I call hideSoftInputFromWindow with the decor view's token. For any other context there is no window to use, so I keep the old toggle there rather than doing nothing. That fallback can still show the keyboard, so callers that pass an application context probably deserve a look. I also correct the Chinese comment above the method so it says the method hides the keyboard rather than toggles it.

For resources: the thumbnail method returns early when the cursor is null or empty without closing a non-null empty cursor. On the normal path it never closes the cursor at all. I close it in the early return and again right after the loop that reads the video id, before decoding the bitmap. The URL check opens an HttpURLConnection and never disconnects it, so I wrap the response-code check in try/finally. That way disconnect runs on both return paths, and the IOException handler still returns false.

The shortening helper weights lowercase ASCII letters as 1 and every other character as 2. It enters the truncating branch whenever showLen < str.length() * 2, which is a rough upper bound, not the real weighted length. A string of only lowercase letters, or a mixed string, can therefore fit within showLen and still come back with " ... " appended and result possibly empty. After the loop I return the original string whenever n <= showLen. This only holds if n keeps counting over the whole string, so I need to confirm the loop doesn't break early. I also reword the comment to say truncation happens when the weighted length exceeds showLen.

Finally, the transformation's key() returns the same string for every size. An image cache keyed on it would serve a bitmap resized for one size to a request for another. Adding desiredWidth and desiredHeight to the key keeps them apart. Tests should pin down several cases. A lowercase string such as "abcdef" with showLen 6 should come back unchanged, and with showLen 4 it should give "abcd ... ". Two transformations with different sizes should have different keys. Two successive showProgressDialog calls should leave only one dialog showing.